ValueCollector implements an interface with unclear single-letter names (g_2, with methods A, e, f, g, h). This makes it hard to see that it is a SQLDelight prepared-statement binder. It should implement SqlPreparedStatement directly, with the real bind method names, so readers and tools can follow it. The related database session type should read the same way.

Right now ValueCollector implements g_2 from package ji and overrides A, e, f, g and h. They take a String, Boolean, Double, Long and byte[] value together with an index. Each one ignores the index and adds the value, including null, to the public values list in arrival order. The signatures match SqlPreparedStatement's bindString, bindBoolean, bindDouble, bindLong and bindBytes. So I'll switch the import and the implemented interface to SqlPreparedStatement and rename those overrides. The bodies and the values list stay exactly as they are.

There is also an override between bindString and bindBoolean that I don't rename here. It probably already carries a real name, but I need to check that it still matches the interface after the switch. Session extends the same interface, so it moves to SqlPreparedStatement as well, along with its transaction signature over SqlCursor and QueryResult, to keep everything consistent. A test should bind a mix of values, with nulls and indices out of order, and check that values keeps the call order with nulls in place.